Dz4Fragment calls its adapters and spacing helper through short, unclear names such as Q, M and f_2.a. The same project is moving its screens to the readable adapter and QMUI calls. This fragment should use the same readable calls for item clicks, list data and dp spacing, so the screen is easy to follow and matches the other fragments. Its behaviour should not change.

Dz4Fragment now registers empty click lambdas on newsAdapter and categoryAdapter through Q. It fills both adapters through M: the first 30 news items and all of categoryData. It sizes the GridSpaceDecoration for the four-span rv1 grid with f_2.a(mContext, 5). Nothing in these names tells a reader what they do. The other screens, such as VegetablesFragment, ArticleFragment and MeatFragment, are moving to setOnItemClickListener, setList, getItem and QMUIDisplayHelper.dp2px. This file should follow the same pattern rather than keep a private vocabulary. Q maps to setOnItemClickListener and M maps to setList, and neither adds behaviour. The click lambdas stay empty, so taps still do nothing.

The spacing helper needs the most care. Once the import moves from f_2 to QMUIDisplayHelper, every f_2.a call in the file has to switch to dp2px. The file only compiles if none is left. I also want dp2px to give the same pixel values, so the grid spacing looks the same. One edge case stays as it is: showData still calls subList(0, 30), so fewer than 30 news items throws. That is worth a separate look. A test should check that both lists fill, that the rv1 grid has its 5 dp gaps, and that the build succeeds with no leftover old calls.